The account whitelist that hides long-press actions (multi-select, collect, group essence, delete, forward to person, revoke) for messages from certain senders is read through an accessor simply called `get()`. At every call site, `AccountWhitelist.get().contains(...)` does not say what is being fetched, so the menu code is harder to read and review than it should be. The whitelist should be reached through a name that plainly says it returns the whitelisted accounts, and every message view holder should use it. For users, which menu items appear for whitelisted and other senders must stay exactly as it is today.

In this text message view holder, each long-press menu helper checks `AccountWhitelist.get().contains(message.getFromAccount())`. Multi-select and collect are added only when the sender is not on the list. Group essence, delete, forward to person and revoke each return early when the sender is on it. The logic is sound. The only problem is the accessor name: `get()` on a class called AccountWhitelist could mean a singleton, a config object or the list, and a reader has to open the class to find out.

I'm renaming the accessor to `getAccounts()` and updating every caller, rather than keeping `get()` as a deprecated alias. An alias would leave two names for the same thing and invite new code to keep using the vague one. A clean rename lets the compiler find every remaining caller. The AccountWhitelist class itself has to change to expose the new name, and I still need to search the project for any other `get()` callers beyond the two text view holders.

The encrypted text view holder uses the same whitelist checks, so its calls change the same way. While I'm in that file, I'm also renaming the SelectTextHelper builder call `.a(22.0f)`, whose name is unclear, to `setCursorHandleSizeInDp(22.0f)`. The builder class must then provide that method under that name, and it is worth checking whether anything else calls `a`.

Behaviour must not move. The condition at each call site stays the same, including the negations on multi-select and collect, so nothing should change for any sender. That includes a null or unknown from-account, which is still handled by whatever `contains` does on the returned collection.

A test should pin down the visible outcome. For a message from a whitelisted account, the long-press menu should include none of multi-select, collect, group essence, delete, forward or revoke. For a non-whitelisted sender, multi-select should appear, and collect should appear for the message types that qualify. The other items should still follow their own existing conditions. The same checks should run against both the plain and the encrypted text holders.